Registration has no end-to-end test coverage. Tests should go from Login's sign-up link through the registration form into the OTP verification screen the way a real user does. One case matters most: someone who enters an email must verify both the mobile OTP and the email OTP before Complete Registration unlocks. Today that gate can open on mobile verification alone.

The test helper class can already build Login_Activity, type credentials and follow the Intent it fires to the next screen, using its `next` helper. Nothing does the same for sign-up. Each registration test would otherwise repeat the same steps: set up Login, click tv_SignUp, fill edtName, edtMobile, edtEmail and edtPassword on Registration_Activity, click registrationBtn, and land on RegisterVerifyActivity. I'm adding one static `register(name, mobile, email, password)` that does this and returns the verify screen. Tests can then type codes taken from the fake server's `lastCodeSentTo` and check the Verified labels and btnCompleteRegistration.

Writing these tests shows a real bug. In RegisterVerifyActivity, isEmailVerify starts as true, so a successful mobile OTP enables Complete Registration even when an email was given and never verified. I'll set the flag in initView from whether the email extra is empty. This code probably assumes the extra is always present, possibly as an empty string, so that should be checked. The stale comments about the flag need updating too. The tests should pin down two things. With an email given, the button stays disabled until both OTPs succeed. With an empty email, mobile verification alone is enough.